When a location request times out, the listener gets a failure, but the AMap location client keeps running, so a late result can still reach the same listener with locSuccess or locFail. The timeout should end the request, so nothing follows the failure.

Today the method creates rxTimerUtil and arms a 10-second timer that builds an AMapLocation and reports a timeout failure. Nothing stops mLocationClient, so after the failure the client may still deliver a real result to myLocationListener. The caller then sees a failure followed by a success or a second failure. The problem is that the timeout only signals and does not clean up. In the AMap path, right before mLocationClient.startLocation(), I arm the timer again on the same rxTimerUtil. Its callback calls stopLocation and onDestroy on the client, then calls locFail with "定位失败:定位超时!". Keeping the timeout on the same rxTimerUtil instance, instead of adding a second timer field, keeps a single cancellable reference. I also update the comment on the first timer to say the AMap path re-arms it.

Several things still need a look. I need to confirm that rxTimerUtil.timer disposes the earlier subscription when it is called again. If it does not, the first timer still fires and the listener gets two failures. I also need to check that the success path cancels this timer, so a fix that arrives early is not followed by a destroyed client and a stray locFail. A test should check two cases. In the first, no result arrives within 10 s: exactly one locFail is reported and no later callback follows. In the second, a result arrives early: no timeout failure is reported.